In MiniProgramApi, two local variables have names that say nothing. The parsed jssdkConfig reply is called `obj`. The callback that `postMessage` unwraps is called `tmp`. A reader has to trace each use to learn what they hold. Rename both so their roles are obvious at a glance. Behaviour, reply shape and the view-id fallback must stay exactly as they are.

In the jssdkConfig handler, the payload string is parsed into a JSONObject, or an empty one when data is null. That object is put under "data" next to errMsg "$API_JSSDKCONFIG:ok". The local is named `obj`, which hides that it is the config payload, so I'll call it `jssdkConfig`. In `postMessage`, `tmp` starts as the incoming callback and is replaced by `wrapped` when it is an ApiCallback. It is then checked for BridgeCallback to read a FinHTMLWebLayout view id, with 0 as the default. Its real role is the inner callback that reaches the bridge, so `innerCallback` fits. I'm keeping it a `var` reassigned in place rather than splitting it into a separate `val` expression, so the unwrap logic and its comment read the same as before.

This is only a rename, so nothing outside these two scopes should change. The null-data branch still gives `{}`, and non-HTML bridges and non-bridge callbacks still give view id 0. One thing to confirm is that the Kotlin smart cast on `innerCallback.bridge` behaves as it did with `tmp`. The existing explicit cast keeps that safe. Tests need only pin the unchanged behaviour: the reply shape with and without data, and the view id for wrapped, unwrapped and non-bridge callbacks.